The remote insert screen receives the current user's value on the default scheduler, not on Android's main thread. Consumers that touch the UI then work off the main thread. The user stream for a remote insert should deliver its values on the main thread, with the same mapped result as now.

Right now `loadRemoteInsert` takes `CachedValues.currentUser.observe()`. It hops to `SchedulerRegistry.getInstance().defaultScheduler` with an `RxRingBuffer.SIZE` buffer, then maps through `RemoteValueExtractor` and `RemoteInfoMapper`. Everything downstream therefore runs on whatever thread that scheduler uses, probably a background one. I could make every subscriber add its own `observeOn`, but this method already picks a delivery scheduler. The smallest fix is to swap that scheduler for `AndroidSchedulers.mainThread()` and keep the same buffer size and mappers.

One side effect is that both `map` steps now run on the main thread, so `RemoteInfoMapper` must stay cheap. The comment above the statement still says "default scheduler", so it needs a look. A test should hook the main-thread scheduler and check that values arrive there. It should also check that the mapped state still matches what `RemoteInfoMapper` produces for a given `arg` and user.